The K-series model-name table builder depends on helpers with unclear names (d8.M_2, q8.Function0, r8.Lambda) instead of the Kotlin standard library. It should build its map through the standard runtime's map-builder and function types, matching the other device-name builders, so the code is readable and maintainable.

Right now KModelTableBuilder extends r8.Lambda and implements q8.Function0. Its invoke gets a writable map from M_2.c(), puts several hundred exact, case-sensitive model strings into it, and returns M_2.b(m), which is what KModelNames.getModelMap ends up returning. Nothing says what c() and b() do. The sibling builders (AliasMapBuilderJ/K/L, DeviceNamesB/C/DLoader, ModelNameTableBuilder) have the same dependency, so I am moving all of them together rather than adding a local wrapper. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and MapsKt.createMapBuilder with MapsKt.build.

The entries stay exactly as they are. createMapBuilder gives a writable builder where a repeated key still replaces the earlier value, and build turns it into a read-only map. The inline comment still names M_2.c(), so it probably needs rewording. A test should check that getModelMap returns "Kurio Phone" for "KurioPhone" and "Blade" for "Kyivstar Spark", that keys differing only in case stay separate, and that the returned map rejects put.